When a Python 3 class gets accessor operations from an association, an accessor's body can be written from the wrong end: the association is left prepared for whichever end was handled last. Each accessor body should always be generated for its own end. Templates also need a way to put tagged values on the association, optionally only when no tagged value of that name exists yet.

Today the inner class that builds an accessor operation for one end of the association calls performForOperationCreation(getOperation()) while it is being created. After that, the template engine asks for the object to run the body template on. But the association is a single shared object, and its prepared state is whatever t_prepare last set. When both ends give accessors, the second end's preparation overwrites the first, so the first accessor's body is written against the other end. I will have that inner class supply getTemplateObject itself. It calls t_prepare(_tempMode) again and then returns Python3Association.this. The body is then always rendered in the mode the reference was made for, whatever order the engine uses. OperationReferenceImpl for association classes uses the same approach, re-preparing in getTemplateObject. A copy of the association per end would be heavier and would split state that other code probably expects to share.

The association also needs the getOperation and performForOperationCreation hooks that the inner class calls. By default getOperation returns null, since no operation exists until its reference is set on it, and performForOperationCreation just calls performForPrepare. Subclasses can override both. For tagged values I will add addTaggedValue(ModelElement, boolean onlyIfAbsent). It builds the value through getFactory().construct and casts the result to TemplateTaggedValue. It returns false when onlyIfAbsent is set and getTaggedValue finds that name already. Without that flag it adds the value even if the name is already there. The elements can come from Python3Utilities.getTaggedValue. A test should use an association with two navigable ends and check that each generated accessor body refers to its own end, whatever order the bodies are generated in. It should also check both settings of onlyIfAbsent.